Two problems with the component placer. When its network is unavailable, the message gives a placer-specific "disconnected" reason even though the cause is that the wireless link is missing. And backing out of the crafting-request screen does not take the player back to the placer menu. The reason shown should be AE2's standard "not linked" text, and Back should return to the placer menu so the player can keep working.

The jobs test currently expects the network_unavailable message to wrap gui.ae2_batchcraft.component_placer.disconnected. What is actually wrong is that the wireless link is missing, so the wrapped reason should be AE2's own gui.ae2.wireless.not_linked key. That key probably comes from how the placer resolves its wireless host. I still need to check where that reason is produced and switch it to AE2's link status rather than our custom text. After the request flow, the test simply called kit.openMenu() again, which hid the fact that the request screen's Back path did not lead anywhere useful.

With request.returnToMainMenu(), the player's containerMenu should become a ComponentPlacerMenu with isReturnedFromSubScreen() true. The placer therefore needs a working return path from the crafting sub-screen, and that path must hand back a fully usable menu. The test should confirm this by removing the crafting card from the returned menu's upgrades and executing. It should then still see the [2, 0, 1, 0] result, where the grid's items are used first and the local stock fills the rest. The disconnected case should keep pinning the exact not_linked message.